A product's detail page cannot be filled from the publishInformation.do response. The detail model declares the inner beans for the quote header, minute prices, investment history, trade list, the five bid and ask levels and the investor. But nothing connects the response's OBJECT to them, and several beans can be written to but not read back. The investor's name and introduction are not kept at all. I want the model to expose every part of the detail so the page can show all of it. That means the header, charts, order book, trade list and investor page.

Today the detail model extends BaseModel and only nests bean classes. It has no field holding the OBJECT payload, and OBJECTBean has no fields for its parts. Whatever the JSON parser reads under OBJECT is therefore thrown away. Some of the inner beans are also write-only. The minute-price bean has setters for num, price and time but no getters. The five-level bid bean is the same for num and price, the ask bean lacks a num getter, and the trade-list bean can set radio but not read it. The investor bean carries the one-line word, status and avatar, but not the name or the introduction.

The fix is to give the model an OBJECT field of type OBJECTBean with a getter. OBJECTBean then gets fields for baseInformation, the minute list, the investment history, the trade list, the buy and sell five-level lists, and investors, each with a getter. The lists are typed with java.util.List. I'm keeping the names as they are, including "Minite", "Filver" and the leading lowercase t in tInvestHisList. The parser probably matches field names to the server's keys, so tidying the spelling would silently empty those fields. The getter for tInvestHisList reads as getTInvestHisList, which looks odd but is what the presenter will call. The missing getters are added beside the existing setters rather than making the fields public, to match how the rest of the beans expose data.

Any of the lists may be absent from a response, so these getters can return null. I'll have the presenter wrap each list before handing it to the view. The presenter should also treat a missing OBJECT or a non-"0" status as a failure rather than dereferencing it. Prices in the lists are strings and may be placeholders like "- -", so the adapters must parse them defensively instead of assuming numbers. The investor page will pull the InvestorsBean out of fragment arguments with getSerializable. I still need to check that InvestorsBean, and whatever else travels in a Bundle, actually implements Serializable.

Around the model, the new DetailPresenter, the trade, buy-five and sell-five adapters, the investor fragment and the DetailView methods all depend on these getters. A test should parse a representative response and confirm that OBJECT and each of its sub-beans come back populated. It should check that the investor name and introduction are read, and that the num, price, time and radio values round-trip through their getters. A second case should drop the lists from the JSON to confirm they come back null rather than failing to parse.